In the repair chat, each time new messages arrive they replace everything already on screen, so the earlier history vanishes and only the latest lines show. The chat should keep the first load's history and add each poll's new lines after it.

Right now setMessages swaps the adapter's list for whatever it is handed and calls notifyDataSetChanged. That fits a caller that always passes the full conversation. The chat probably loads the history once and then polls for new lines only, so every poll wipes the list down to those few lines. I want the adapter to own one list and have setMessages append to it with addAll. I will make the field final so nothing can swap it again. The other approach would be to make every caller merge and pass the full list, but that spreads the same bookkeeping to each call site.

Because the field becomes final, the constructor has to assign the list, and the list must be mutable. I also need to check the caller: if a poll ever returns the full history again, every line would show twice. A test should open the chat, let one poll arrive, and check that the history lines and the new line all show, in order.